The search screen gets its lists wrong in two ways. Switching to post results, or searching a new term, keeps the old posts. New results pile onto the stale ones. Also, after tapping Connect on a person or gym buddy row, only the button label changes. The row's stored connection state stays old, so tapping again sends the wrong action. Search should start fresh, and repeated taps should move the connection forward.

In onClick, the searchclick case resets lstPeople and lstGymBuddies but deliberately leaves lstPosts alone. The txt_post case switches searchType to "post" and calls OnSearchText without clearing anything. So post results from a previous term or tab are probably appended to. I'll clear lstPosts in both places, the same way the other two lists are cleared, and update the comment to match.

The connect reply handler only calls btnConnect.setText(connectionStatus). The adapter probably decides the next action from the model's connection value and sender/receiver, and those never change. I'll read the row index from btnConnect's tag. For "people" I'll update lstPeople's str_connectionvalue and for "gymbuddy" lstGymBuddies' str_connection_status, and set the sender/receiver from the reply's "send_rec" in both. I'm assuming the tag holds the row position and the reply carries send_rec, as the profile screen now relies on. A search that reloads the list before the reply lands could shift rows, and that still needs a look. A test should tap Connect twice on one row and check that the second tap sends the follow-up action. Another should switch terms and check the post list shows only new results.